The member's own bank-account list (the GSBL reply shown in SelfBanklist) only works when the server's STMSG is an array. When the member has exactly one account, or none and the server sends a message, the screen fails. It should show the single account, or an empty list.

Today SelfBankListResponseListener calls getJSONArray on STMSG. A single account sent as an object, or a plain message, makes it throw. BankListRequest.banks already copes with all three shapes of a GBL STMSG: an array, one object, or a message meaning none. Rather than copy that shape handling into the listener, I make banks() serve GSBL too and have the listener call it. The listener's own parsing loop and its now-unused imports then go away.

GSBL rows carry no BKID or BKCODE, so banks() reads those with optString. It also picks up ACNO and ACNM with optString, so GBL rows, which lack them, still parse. BKNM and MIFSC stay required. The old listener read the IFSC from "IFSC", not "MIFSC", so I still need to check which key GSBL actually sends. A test should feed banks() a GSBL array, a single GSBL object and a message, and check the account number, name and IFSC. It should also confirm GBL rows still parse.